The dispatch and handler classes still use the project's own callback interfaces, `ActionCallback` for no-argument actions and `Callback` for one-argument actions, and hold the "unit" result in a project-local type. The surrounding code passes and receives these objects as Kotlin function values, and the unit result has to be Kotlin's `Unit`. The two sides do not line up, so the code does not compile or cast cleanly. `DispatchTask` and its sibling classes should be usable directly wherever Kotlin expects a zero- or one-argument function. Every case must keep exactly its current behaviour.

`DispatchTask` is a single class that stands in for many small closures. It has a `caseIndex` byte and four untyped slots, `arg1` to `arg4`. Its `invoke()` switches on the index, casts the slots to the types that case expects, does the work, and returns `UnitValue.INSTANCE`. The default arm returns null. The class declares itself an `ActionCallback`. Inside the arms it casts slots to `ActionCallback` or `Callback` before handing them on:
- Case 0 passes one to `ClientDialog.applyProperties`.
- Cases 8 and 9 receive date and time callbacks.
- Case 14 receives an action.

Two arms also hold `UnitValue.INSTANCE` in a local typed `UnitValue`.

The problem is that these types are not what the callees and callers speak. Elsewhere the same objects go to Kotlin APIs such as `IconMenu.item`, `ClipboardHelper.actionButton` and `ClickHandler2.clickable`. Those APIs take `kotlin.jvm.functions.Function0`, and the one-argument callbacks are `Function1`. A project-local interface is not assignable to those. So a `DispatchTask` cannot be passed where a `Function0` is wanted, and a `(Callback)` cast on a `Function1` slot would fail at run time.

The direct fix is to have `DispatchTask` implement `Function0`. Its existing `public final Object invoke()` already matches that interface's erased signature, so the body needs nothing new. Every `ActionCallback` cast becomes a `Function0` cast, and every `Callback` cast becomes a `Function1` cast. The locals that hold the unit result get typed as `kotlin.Unit`. The value stays `UnitValue.INSTANCE`, so what each arm returns does not change.

I could keep the local interfaces and adapt at each call site. That would mean wrapping every remembered callback and every dispatch instance, which adds allocations and a second layer of indirection. The slot casts already encode the intended type, so changing the types in place is simpler. The imports for `Function0`, `Function1` and `Unit` go at the top of the file.

Typing the locals as `Unit` while assigning `UnitValue.INSTANCE` only compiles if `UnitValue` is, or is assignable to, Kotlin's `Unit`. I still need to confirm that in the type's declaration. The same holds in `ActionHandler3`, where `dm6.INSTANCE` is assigned to a `Unit` local.

The change has to be consistent across files, because a half-converted pair fails only at the cast. `ActionHandler3` moves from `Callback` to `Function1`, and its case 7 casts its action to `Function0` before calling `AuthResultHandler.a`. `ScreenRenderer` and `ContentRenderer2` cast their remembered actions to `Function0` for the button and menu helpers, so the action classes they remember (`StateClickAction`, `ContextStateAction`, `SingleArgAction`) must implement `Function0` too. Their declarations are probably among the other files and still need a look. `ClientDialog.applyProperties` must accept a `Function0` as its first parameter, and whatever consumes the date and time callbacks must pass `Function1` instances. Any remaining references to `ActionCallback` or `Callback` should be searched for and converted the same way.

A test should pin down three things. First, a `DispatchTask` is accepted where a `Function0` is required. Second, each arm still returns the same unit instance, and an unknown `caseIndex` still returns null. Third, the slot casts in cases 8, 9 and 14 succeed when they are given real `Function1` and `Function0` values, which guards against a constructor call and its switch arm disagreeing on slot types. A similar check on `ActionHandler3` case 7 would cover the handler side.